Fixed particle effects that come from path actions play wrong today. The renderer spawns them with no particle effect, no transformable target and a start time of zero, so the effect and its target are lost. Path-action effects should play the effect the action carries, on its target, from its start time.

PathAction holds a particle effect (attachment), a start time and a Transformable target, but none of them has a public getter. So BattleRenderer.spawnFixedEffect has no way to read them. It calls spawnEffect with null for the particle and the updater, and 0L / 1000.0F for the start time, passing only the entity and the visible flag. The data the event carries never reaches the renderer.

I'll add plain final getters for attachment, startTime and target, matching the style of getRate, and update the class comment to say spawnFixedEffect plays them. Then spawnFixedEffect will pass getAttachment(), getTarget() and getStartTime() / 1000.0F, keeping the same millisecond-to-seconds conversion. I should check how spawnEffect behaves when the attachment or target is still null on a given action, since it now receives whatever the action holds. A test should confirm that spawnFixedEffect forwards the action's effect and target, and that a start time of 1500 ms arrives as 1.5 seconds.